On the reset password screen, the observers on the change-password response and on API errors stay registered after the user navigates away, as long as the hosting lifecycle owner is alive. Late or repeated emissions can then run the screen's handlers, touching the loader and navigation off-screen. The observers should live only while the screen is shown.

Right now ResetPasswordView registers two observers inside a LaunchedEffect keyed on loginViewModel. One is on changePasswordViaForgotLiveData, which runs ChangePasswordResponseHandler. The other is on apiError, which runs ResetPasswordErrorHandler. Both are bound to lifecycleOwner, so they go away only when that owner is destroyed. The comment claims they are registered once per view model instance, but re-entering composition registers them again. The owner is probably the activity or a back-stack entry that outlives this composable, so the handlers keep firing with stale navController and loaderView references. Coming back to the screen with the same view model adds observers while earlier ones are still in place.

A LaunchedEffect has no cleanup hook for non-suspending registration. DisposableEffect does, so I'm switching to it, keeping the same key, and calling removeObservers(lifecycleOwner) on both LiveData in onDispose. That clears every observer tied to this owner on those two LiveData, which should be fine if nothing else on the same owner observes them, but I still need to check that. I'll update the comment to match. A test should verify that after the screen leaves composition, emitting on either LiveData does not invoke the handlers, and that re-entering registers exactly one observer each.